A visitor who logs in from the home tab does not reliably come back to a home screen set up for them. Today the test only checks which login address is reached, not what happens after signing in. The home card's login button should open the login page in the in-app browser and remember that home is the tab to return to. When a members-only shortcut prompts and the visitor confirms, the login page should take the home tab's place. A successful login there should reload home for the member's own branch, with branch name and body info fetched for that branch.

Right now the visitor test in HomeTabTest checks the login paths with the tapWeb helper. The home card's login button produces a full login address with the app parameters and an empty autologin value, and the confirm button of the members-only prompt produces a login address that starts with param=app. That is all it checks. Nothing covers what happens once a login succeeds, and that part of the flow matters most to a visitor: they sign in and expect home to show their branch.

The login button and the prompt go through different routes, so the test has to treat them differently. From the button I expect an intent for WebViewNewActivity. It should carry a relative "url" extra of /ver1/login and a "tab" extra of 0, so the in-app browser knows which tab to reload afterwards. The chart tab follows the same pattern with tab 1 for its own login prompt. I will use Tabs.tap, which probably returns the intent that was started, and assert the component class and the two extras together in one string. That keeps a failure message readable.

The members-only shortcut behaves differently. Confirming its prompt loads the login page inside the main screen, in a MainWebViewFragment that takes the tab's place. The fragment and its web view appear asynchronously, so I poll with runUntil until the fragment exists and its mUWebView is set. Then I read the last loaded URL through Robolectric's shadow. I only pin the prefix up to param=app, because the rest of the query string depends on settings.

To drive a login without a real page, I hand the web view client a jscall://type=login URL built from AppTestSupport.BARCODE and AUTOLOGIN, the same way the page would call back. After that I wait for the stub server to see a jijumInfo request ending in jijumCode=B01. I also wait for a fresh MainTab1Fragment with a view, then check that tvName reads 강남점 and that the MemBodyInfo request carried bran_code=B01. Together these show that home was rebuilt for the logged-in member, not merely that some request went out.

I reorder the checks so the menu tab's settings icon and host button are confirmed gone or invisible before the login. Once the member logs in, those checks would no longer hold. The method name and doc comment grow to describe the whole path. Elsewhere, MainActivity keeps a TabLayout field and sets the titles through one place. That way, swapping a web page onto a tab or calling setApiServices after login does not wipe the labels, and MainActivityTest checks that they stay. setLoadUrl drops its tab argument. The splash guide URL becomes absolute so NoticeActivity loads it directly. Those files still need a look so they agree with what this test expects.

The edge cases are mostly about timing. The fragment with its web view, the branch request and the rebuilt home tab all arrive after posted work, so each of the three gets its own runUntil rather than a single settle call. I also make sure the tab fragment I read after login is the new one with a view, because an old detached instance could otherwise pass the null check.